The consumer base class reads the JMS message id property with a hard-coded "messageId" string. If that literal ever drifts from what the JMS transport sets, messages can't be tracked and get pushed to the final retry channel unprocessed. The property name should come from one shared definition.

In CSFConsumerBase the incoming message's id is read with inMessage.getStringProperty("messageId"). The surrounding comment says a message without a messageId can't be tracked, so it goes to the final retry channel unprocessed. That makes this property name load-bearing, and a typo or rename on the sending side would fail silently. The JMS transport package probably already has CSFJMSMessageProperties with a MESSAGE_ID constant. I'll import it and use it here, not a local constant, so sender and receiver share one definition. The listener-registering consumer is getting the same clean-up, swapping its listener name strings for CSFListenerFactory constants.

Before relying on it, I still need to confirm that MESSAGE_ID really equals "messageId". Otherwise this becomes a behaviour change instead of a refactor. The JMSException handling and the println stay as they are. A test should set the property through the constant on a mock message and assert that the consumer reads back that id rather than falling into the untracked path.